Several data-binding implementation classes, including LayoutPreviouslyBrowsedBindingImpl, refer to app resources through names like R$id, R$string, R$dimen, R$drawable and R$color, and import them as if they were separate top-level classes. The Java compiler does not treat these as the nested resource classes of the app's R, so these classes do not build and the module cannot be compiled. They should reference resources through the app's R class in ordinary source form. The bindings must behave exactly as before, with the same view slots, padding, margins, backgrounds and divider visibility.

Right now LayoutPreviouslyBrowsedBindingImpl imports com.renvovia.rxpal.R$dimen, R$drawable, R$id and R$string. It uses them in the static block that registers tv_section_heading and tv_sub_text at slots 4 and 5. It also uses them inside executeBindings, where it looks up the p_otc_product and p_your_cart strings to compare against pageSource, picks pad_15dp or pad_0dp for the list margin, loads the rounded white border drawable when fromHome is true, and picks pad_0dp or pad_20dp for the container's bottom padding.

The cause is simple. In source code, `$` is just another identifier character, so `R$id` names a top-level class called R$id in that package, and the generated resource class has no such class. The resource ids live in nested classes of R: R.id, R.string, R.dimen and so on. `R$id` is only how those nested classes are named in compiled form. It is not something source code can import. Every one of these references fails to resolve, and the class does not compile.

The cleanest fix is to import the single R class and write R.id.tv_section_heading, R.string.p_otc_product, R.dimen.pad_15dp and so on. I could instead import each nested class, for example com.renvovia.rxpal.R.id, and keep short names like id.tv_sub_text. That reads poorly, and the bare name id invites clashes with local variables. Standard R.x.y usage is what Android developers expect, and it keeps the substitution purely mechanical. I need to confirm that nothing in this file already imports android.R or another R, which would make the single-name import ambiguous. The package declaration should also be checked: if this class sat in com.renvovia.rxpal itself, the import would be redundant but harmless.

Behaviour must stay identical. The slot indices stay at 4 and 5, and the dirty-flag masks (0x9, 0x40, 0x400 and the flags ORed in for fromHome, noBottomPadding and showDivider) stay untouched. Only the way each resource constant is spelled changes. The your-cart string is still compared only when 0x40 is set, which happens when the source is not OTC. listBackground still stays null when fromHome is false. Because the same resource ids are read, the resolved values are the same. One thing to be careful about is the comments. Where a comment quotes a resource read, it should use the new spelling so that it does not mislead, as in the last-minute-buys binding where the "read ..." comments mention R$string.

The same pattern runs through the other binding implementations: LayoutLastMinuteBuysBindingImpl, LayoutFlipBrandAlternatesBindingImpl, EddOrderSummaryNewBindingImpl, and probably more. They use R$color, R$drawable and the rest. I should fix all of them together, since one leftover reference still breaks the build. A project-wide search for `R$` in source files is the way to catch them. Binding base classes and the generated callback OnClickListener may also need a look.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test that inflates the previously-browsed layout should pin down the observable results. With fromHome true, the list should get the 15dp margin and the rounded border. With fromHome false, the margin should be 0 and the background cleared. When pageSource equals the OTC or your-cart string, the container should have no bottom padding and the divider should be visible. For any other source, including null, the padding should be 20dp and the divider gone. The views at slots 4 and 5 should also be non-null in the base class.